The forum module page shows the forum's figures, follow button, adverts and a tab bar, but its pager stays empty. No posts are ever loaded under the tabs, so a visitor to a module cannot browse or open any of its posts. The page should fetch the module's posts and show them in two tabs: one with all posts and one with only the pinned (top) posts. Tapping a post should open it, the same way a post opens elsewhere in the forum.

Today ForumModuleDetailActivity subscribes only to the forum-info request through ForumObserver, which fills in the header. Nothing ever sets an adapter on mPager, and mTabLayout is never bound to it, so the tabbed part of the screen is blank. ForumService has a posts call keyed by goodsId. A module needs the same endpoint keyed by forumId, so I add a modulePosts(forumId) method beside it.

After the forum-info subscription I make a second one that uses the same json transform and retry-when chain as the first, so failures behave the same way. In onNext I build a LinkedHashMap so the tab order is fixed: "all posts" comes first, and "top posts" comes second, filtered on post.top. The pager pages should not be hand-written for this one screen. I make a small shared RowsPages PagerAdapter. Each page is a RecyclerView with a RowsAdapter, and its title is the map key. The radio station list can reuse it too, grouping by kind. Each row is bound by a new ForumInput.postRow, which sets the title and opens the post via toPost. DiscussLayout currently inlines that same binding, so I switch it to postRow to keep one definition. After setting the adapter I call mTabLayout.setupWithViewPager(mPager) so the tab titles come from getPageTitle. The string resources forum_all_posts and forum_top_posts need to exist.

There are some edge cases. A module with no pinned posts still gets an empty "top posts" tab rather than losing the tab. The filter uses java.util.stream, which probably needs a look against the minimum API level or desugaring. A test should pin down the tab order and titles, that the top tab holds only posts with top set, and that tapping a row starts ForumDetailActivity with that post's id.